Choosing the own-card or photos entry (events 11221/11222) when no player card is loaded yet does not take the player to their card. It should open the player's info sheet on its photo tab, headed by the base tab, so photos can be viewed or taken.

Right now both events call PlayerCard.doPlayerCardSeeOrCreate with the card from uiObj(ui) if there is one, and null if not. With a null card that call probably cannot show anything useful, because the card data lives on the photo tab of the player info sheet, and that sheet has not been opened yet. So when the card is null, I will build the sheet myself with UIHandler.createWorldPlayerInfoUI(player, -1) and fill it through PlayerInfoUIAction.updateDataToPlayerInfoUI with tab 34 and the flag set to true, so it opens on the photo tab. When a card already exists, I keep the old call. I am not teaching doPlayerCardSeeOrCreate to handle null, because it has no sheet to open.

On the photo tab, PlayerInfoUIAction now treats 3304 the same as 3303: the camera opens only when an empty slot is focused. I still need to check that tab 34 is the right one. A test should fire 11221 with no card loaded and assert that the player info sheet is the top UI, showing the photo tab.